The text length watcher uses meaningless names like obj and i2/i3/i4, so a reader cannot tell what afterTextChanged or the TextWatcher callbacks receive. Rename them to descriptive names that match the TextWatcher contract, and keep behaviour exactly the same.

Right now afterTextChanged puts the editable's string into obj. It strips newlines and spaces, counts what is left, and if the count is over 200 it writes the count in red into tvWordCount. A comment says the input itself is not cut. The two empty callbacks take int parameters named i2, i3 and i4, which say nothing about their roles. The naming is the whole problem; the logic is fine.

I'll rename obj to text and give the callbacks the framework's own names. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two orders differ, so I have to copy each one carefully. Parameter names do not affect the override or callers, so this is purely cosmetic. Sibling watchers such as DescLengthWatcher and TempUserCodeWatcher get the same renames for consistency. No new test is needed beyond checking that the counter still shows red once the count is over 200.